The date wheel tests only check the numbers that `getCurrentItem()` reports. Nothing shows that the wheel actually paints its current number where a user would see it.

I want the test to render each wheel before and after a finger turn and confirm that the current number is visibly drawn on the wheel's middle line. It should also confirm that the title and the picked day still come back correctly.

This matters because the wheel could report the right item while showing a blank or broken row. Until now, only a manual check would catch that.

Today the `turn` helper fakes a drag on the `WheelView` with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events sized from a measured item height. The tests then compare `getCurrentItem()` and the fragment's title text. That checks the model, not the screen. I want a helper that draws the wheel into an ARGB_8888 bitmap of the wheel's own size and scans the pixel row at half its height. It counts pixels that are mostly opaque (alpha above 0x80) and dark in the low byte (below 0x80). At least one such pixel means some dark text crosses the centre line, where the current item sits. I call this helper at the start and end of `turn`, so each wheel is checked both before and after it moves.

Robolectric's default canvas does not rasterize text, so the class has to run under `GraphicsMode` NATIVE for glyphs to reach the bitmap. A bitmap also needs a non-zero width and height. After `show` and `executePendingTransactions`, the dialog's wheels are probably not laid out until the main looper runs. So I idle the main looper before the first assertions, which is the same pattern the new pull-list test uses. Scanning the whole row, not a single point, makes the check tolerant of where a digit's strokes cross the middle. The darkness test reads only one channel, so it assumes dark text on a light background. That holds for the default `TextView` style but is worth remembering if the wheel is restyled.

Drawing for real exercises the item views in a way the old test never did. A reused item `TextView` gets new text after its first layout, and that path reads its `LayoutParams`. `createTextView` in `AbstractWheelTextAdapter` never sets any, so I give each item `MATCH_PARENT`/`WRAP_CONTENT` params there. I also switch `setSingleLine(true)` to `setLines(1)`. That still fixes the item to one line, and it probably avoids the single-line mode's extra behaviour, which is not needed to show a short number. The gravity and the 8dp padding stay as they are.

The test should pin down that the current number is visible on the centre line both before and after each turn. It should also keep the existing checks: the "结束日期" title and day index 30 for 31 January.